In FirstActivity, a few locals have names that say nothing about what they hold. In the weight scroll callback the value is called `ii`. In the skip/default branch the main-screen intent is called `iii` and the fallback user profile is called `use`. This makes the onboarding code hard to follow and review. I want these renamed to descriptive names. Behaviour must stay exactly the same: same displayed weight, same saved defaults, same navigation and result code.

In the onScrollSelect callback, the computed weight is 30 plus i divided by 10 as a float, so the tenths survive. It is stored in `ii`, written to tvWeight, and assigned to defaultWeight. In the other branch, after the "asfasf312" preference is set, the code builds an Intent to CalorieMainActivity named `iii`. It also builds a UserInfo named `use`, fills it with fixed defaults (sex 0, age 25, height 175, initial and current weight 70, target 0, target weight 65, weekly type and weekly target 1), saves it, starts the activity, sets result 101 and finishes. None of this is wrong. The names just hide intent, and `use` in particular reads like a verb. I'll rename them to `weight`, `mainIntent` and `defaultUser`.

I'm keeping this a pure local rename. Extracting the default profile into a helper or constants would also make it clearer, but that changes structure, and the comments are clear about which branch saves and which only passes the profile on. I don't want to blur that distinction in the same step. The preference key "asfasf312" is also opaque, but it is persisted data, so renaming it would break existing installs. It stays as it is. Each renamed variable is local to its block, so nothing else in the file needs to change. A test is hardly needed; if anything, index 405 should still display 70.5, and the default branch should still save a UserInfo with those values and return result 101.